The companion code reads NBT lists using a bare magic number, 10, as the element type. A comment is needed to explain it, and the same literal is repeated across several classes. The reads should name the compound tag type plainly so the intent is clear without comments.

In CompanionSurvival, during the resting recovery path, the bag is read with data.getList("companionBag", 10). The comment above it explains that type 10 means compound entries. CompanionSelfCare reads the same bag the same way, and CompanionScout reads "scoutWarnings" with the same literal. The number is correct, but it is opaque and it is only explained by a comment that sits next to it in one place. Minecraft's Tag interface already defines TAG_COMPOUND for this id. I use that constant and drop the comment, which becomes redundant.

Behaviour does not change. The constant has the same value, so the list reads and the getCompound calls still return the same entries. Each file needs the net.minecraft.nbt.Tag import. I still need to check the other changed files for remaining getList calls that pass a raw 10. This is a pure refactor, so no new test is needed beyond existing bag and warning persistence still loading.